The credential task sends its two values to requestVerificationCall under the names username and password. The call actually takes a country code and a phone number, so the names and the class comment mislead readers. The task should name these values for what they really are.

SetCredentialsTask keeps two strings, username and password. It forwards them unchanged to sessionHolder.userSession.requestVerificationCall in run(), and nothing else uses them. A verification call is requested for a phone, so the two arguments are a country code and a phone number. Calling them a username and a password is the whole problem. Anyone building the task could pass the wrong values, thinking the second one is a secret. I rename the fields and constructor parameters to countryCode and phoneNumber, keeping the same order, and rewrite the Javadoc to match. Behaviour does not change: the values still go through in the same positions.

The related tasks that carry similar misleading names get the same cleanup. SignInTask now takes countryCode, phoneNumber and verificationCode. ChangePasswordWithTokenTask passes phoneNumber instead of token. The push-token locals stop being called phone. Callers of the constructor probably need a look to confirm they already pass the country code first. A test can check that run() calls requestVerificationCall with the two values in constructor order.